In the product list, typing in the search box can crash the app or show the wrong product. Filtering swaps the displayed list while the list view may still be drawing it, and a tap during a pending layout can hit a missing row. The list should stay consistent while a search runs, and taps in that window should do nothing harmless instead of crashing.

Right now `performFiltering` in `ProductosAdapter` assigns `ProductosListFiltered` directly, either to `ProductosList` for an empty query or to a freshly built filtered list. `Filter` runs `performFiltering` on a worker thread. That means the field the adapter reads for counts and binding changes off the UI thread, before `publishResults` and any notify call. RecyclerView can then see a size that no longer matches what it was told, and that leads to inconsistency crashes or stale rows. I build the result in a local variable and return only that in `FilterResults`. The shown list is then swapped only in `publishResults`, on the UI thread. I need to check that `publishResults` really assigns the field from `values` and notifies. If it relied on the worker's assignment, it must now do the assignment itself.

The click handler indexes `ProductosListFiltered` with `getAdapterPosition()`. That returns `NO_POSITION` while a layout is pending, which gives an out-of-bounds index. I return early in that case. The other adapters get the same treatment, so I keep the pattern uniform across them. A test should filter repeatedly and check that no update lands before publish, and that a click at `NO_POSITION` never reaches the listener.